The web payment bridge in the SDK no longer builds. The payment callback type it casts its listener to is no longer nested in the web activity; it is now its own type in the same package. The config helper it uses to parse JSON has also been reworked. On top of that, the bridge's listener interface is empty, so nothing tells an implementer which results it must handle.

The bridge should compile again and keep passing the three page results to its listener: the bank callback, the completed payment limit and the completed direct debit. The SDK cannot return payment outcomes to host apps until this works.

JsBridge exposes three JavascriptInterface methods. ipgCallback parses its string into a CoreIpgCallbackModel. The second method parses a PaymanLimit and calls onPaymentCompleted. The third parses a PaymanSummary and calls onDirectDebitCompleted. Each method does nothing when listener is null. When data is null it passes a null that is explicitly cast, probably because PaymentCallback has overloads that need the cast to resolve. Every call casts listener to LorneLixWebActivity.PaymentCallback, and JsBridgeListener itself declares nothing. parseJson goes through ConfigUtil.createConfig(...).jsonConverter. The reworked ConfigUtil offers create(Gson) and a public parser field instead, so that call can no longer resolve.

The fix follows where things now live. I import PaymentCallback from ir.lornelix.core.activities.web and point the casts and the doc comment at that name. In parseJson I switch to ConfigUtil.create(new GsonProvider().create()).parser.fromJson, which the new class supports directly. I also declare onPaymentResult, onPaymentCompleted and onDirectDebitCompleted on JsBridgeListener, so the interface states what a listener has to handle. The casts to PaymentCallback stay for now. Whether they can later be replaced by calls through JsBridgeListener still needs a look, since a listener that does not also implement PaymentCallback would fail at the cast.

Behaviour should otherwise stay the same. The methods still run on a WebView background thread, so whatever the listener does must hand off to the UI thread itself. A null listener still drops the call. Null data still gives the listener a null model. A parse failure in parseJson is printed and returns null, so malformed JSON also reaches the listener as null rather than throwing into the page. I also want to check that the Gson from GsonProvider maps the JsonField names on CoreIpgCallbackModel, such as order_id and status_code. If it does not, fields would come back empty without any error.

Callers should be checked too. Anything implementing JsBridgeListener, probably the web activity, now has to provide the three methods. Its PaymentCallback reference must use the new top-level type. A test should pin these cases down:
- With a listener that implements both interfaces, a JSON string sent to ipgCallback arrives with orderId, transactionId, returnRrn, returnAmount and statusCode filled.
- Null data delivers null to each of the three callbacks.
- Invalid JSON delivers null.
- With no listener set, nothing is thrown.